In Notify, the two loops that pull color codes out of a message use vague local names, `count2` and `get`. These names say nothing about what the values hold, so the color-extraction logic is harder to read and review than it should be. The locals should be given descriptive names. Behavior and output must stay exactly the same.

Notify has two loops that walk a message one character at a time: one over `msg`, one over `newMsg`. For each character they call `Msg.getColorId`. When the result is not -1, the loop stores `Msg.COLORS[get]` into `colorArray`, stores `i - count2` into `colorLoc` as the offset in the stripped text, and increments `count2`. Every other character goes into a StringBuffer. The counter is really the number of color codes seen so far, and `get` is the color's id. Neither name says that, and `count2` hints at a `count1` that readers will go looking for.

I'll rename them `colorCount` and `colorId` in both loops and change nothing else. The two blocks are nearly identical, so pulling them into a shared helper is tempting. But it would mean returning both arrays and the buffer, and it would turn a readability pass into a structural change, so I'm leaving that for later. Both names are scoped to their own methods, so nothing outside needs to change. Because behavior is identical, the existing behavior is what a test should pin down: stripped text, colors and offsets for messages with leading, consecutive and trailing color characters.